Screens that ask for permissions through PermissionHelper only hear the answer if each one remembers to forward its permission result. The scan screen's camera request can go unanswered. Every screen's answer should reach the helper on its own, and a screen that still forwards it must not trigger a second callback.

Today the class comment puts the burden on each screen: it has to pass its onRequestPermissionsResult on to the static PermissionHelper.onRequestPermissionsResult. Any screen that forgets leaves the request's listener silent, so for the scanner the camera never starts. Since the app's screens extend BaseActivity, I'll override onRequestPermissionsResult there. It calls super first, so the framework and fragments still get the result, and then hands the answer to the helper. This is better than adding a forward to each screen, which is the same fragile pattern over again.

Existing screens may still forward the answer themselves, so the helper must tolerate hearing the same answer twice. I need to confirm that the lookup behind the pending request drops it once answered. If it doesn't, that has to change too. Then I'll update both doc comments to say this. The scan test should check that CaptureActivity asks for CAMERA, that granting it lets a preview frame be decoded, and that the screen hands the text back and closes. A repeat forward producing a single callback is worth pinning as well.